When a connection request fails after its socket channel is opened, for example because configuring the channel throws an IOException or the connection is rejected as invalid, the opened channel is never closed. Each such failure leaks a socket descriptor. Also, shutting down the connector reactor currently returns once the loop counts down its stop latch, which is not necessarily when the select thread has actually finished. Failed requests should release their sockets, and shutdown should not return until the select thread is truly gone.

Right now, in the loop that drains connectionRequests, the SocketChannel is a local declared inside the try. It comes from SocketChannel.open() and then configureBlocking(false) is applied, followed by registration. The IllegalArgumentException and IOException handlers fail the request and notify the ProtocolHandler if a Connection was allocated. They cannot reach the channel, so whatever was opened stays open. I'll hoist socketChannel out of the try, initialised to null next to conn. Both catch blocks will then close it before calling request.fail. The close goes through a small helper that tolerates null, for when open() itself threw, and swallows an IOException from close. A close failure shouldn't mask the original error that the request is being failed with.

For shutdown, the stopSignal latch is still created before the wakeup so the woken loop sees it as non-null. But waiting on stopSignal.await() only proves that run reached the countdown, not that the select thread has exited. Joining selectThread gives the stronger guarantee, and the existing InterruptedException handler still applies. I need to check that selectThread is the field holding the loop's thread and that it has been started whenever shutdown can be called. Otherwise join might return early or behave oddly. The latch stays because the loop probably still relies on it to notice the stop. I'll update the comment to match.

Tests should cover three things. First, a request that fails during channel setup leaves the channel closed, and the request is still failed with the original exception. Second, the handler is still notified when conn is non-null. Third, after shutdown returns, the select thread is no longer alive.